The hook that returns an activity's UI config (title, loading state, right buttons) is named inconsistently across activities: some use getUIConfig, others a misleading name. Subclasses should all override one accessor, getUiConfig, so screen code reads clearly and consistently.

Right now MessageSystemDetailsActivity overrides getUIConfig to return dataHandler.uiConfig.get(). Its onCreate calls getUIConfig().setTitle("消息详情") after super.onCreate, which depends on dataHandler already being set up in onCreateContent. Other activities override the same base hook under notifyFragmentsStateNotSaved, and that name gives no hint that it returns a UI config. I want one camel-case name, getUiConfig, for the base declaration, every override and every call site.

I am doing a plain rename instead of keeping the old names as deprecated aliases. Aliases would let some overrides drift onto the wrong name. Because each override carries @Override, the compiler flags any subclass I miss, though the base declaration in BaseBindingActivity still needs a look. Behaviour and ordering stay the same: the title is still set after super.onCreate. A check should confirm the build compiles and that this screen still shows its title.